Central's page has no way to play the downloaded theme's audio: any request on the theme origin other than the home page or a Banks figure gets a not-found response. The page should get the theme's audio, but only while the package it comes from is the theme selected in central. The audio must not be cached, so a theme switch is never masked.

Separately, a runtime freshly built for a host leaves its audio source empty even when a theme is already active. It should report that theme's media.

Right now `shouldInterceptRequest` in `CentralWebViewClient` handles the home page and paths under `BANKS_PREFIX`. Everything else falls through to `BundledDefaultTheme.notFound()`. I'll add one fixed path on the theme origin. It serves `natureThemeDownloads.audioSource`, the file the runtime published, rather than reading `activeSnapshot().media` directly, so the page plays exactly what the runtime decided to play. The response is gated on the active snapshot's theme id matching `centralSceneBase343()`, which is probably the selected id stored in `centralThemePreferences`. If there is no selection, a different selection, no published source, or a path that is not a regular file, the result stays a 404. I'll serve it as `audio/mp4` with `no-store`.

The other gap is in `RemoteThemeRuntime`. The runtime it constructs never publishes its audio source, so a second runtime over an existing download reports null. I'll call `publishAudioSource(false)` right after construction. The test should show a 404 before "a" is selected and a 200 after. It should also check that the second runtime's `audioSource` equals its active media. To do this, I'll generalise the `home()` helper into a `serve(path, main)` request helper.